The clock widget code is hard to read because of misspelled or meaningless names. The AM/PM helper's parameters are called aparent, visi and anebled. Its local array is called amAt. The time-format setup uses variables like if_ and large_am_pm, and a doc comment misspells SettingsObserver. Anyone maintaining the clock has to work out what each of these means. I want the names and the comment corrected so the code says what it does. The clock's behaviour must not change: the same format strings, the same rules for when the AM/PM label shows, and the same default when the preference is unset.

The AmPmView helper takes its parent view as aparent. It reads the locale's AM/PM strings into an array called amAt, and its setters take booleans named visi and anebled. The last one is the worst. setAmPmText shows amText when the flag is true and pmText otherwise, so the flag actually means "is morning," not "enabled." I'll rename it isAm. I'll also rename visi to visible, aparent to parent, and amAt to amPmStrings in both the constructor and reloadAmPmStrings, and fix "SttingsObserver" in the doc comment.

In the format setup, use_24_hour_format defaults to true. The chosen pattern sits in if_ and is picked as AppUtils.TIME_FORMAT_24 or "h:mm". It is then copied into this.format. The visibility flag large_am_pm is just the negation of use_24_hour_format. I'll name the pattern timeFormat and pass !use_24_hour_format to setAmPmVisible directly. An extra variable adds nothing there. I could also rename use_24_hour_format to camelCase, but I'll leave it to keep this change small. The "key_24_hours_format" key, its default and the format strings all stay as they are.

Related cleanups go in other files. In the notification service, a local variable is renamed, and the check that picks between AppUtils.customTimeFormat and "h:mm" now calls AppUtils.is24HourFormat, so that helper needs a look to confirm it exists and matches. In the signal layout, a visibility local is inlined, the SDK check uses a named version code, the battery callback parameter is renamed to status, and the text-colour default is written as Color.WHITE. That last one needs checking too: Color.WHITE should be the same int as the old literal -1, so behaviour probably doesn't change.

The renames are mechanical, so a test mainly needs to confirm nothing moved. The AM/PM label should be visible only when 24-hour mode is off. setAmPmText(true) should show the AM string, and false the PM string. The pattern should be TIME_FORMAT_24 or "h:mm" exactly as before.